The debug config screen still uses the old text-change extension imported from app.control.common.util. That is out of step with the shared EditText helper used elsewhere, such as in CEditText. The address field should go through the same shared helper so there is one consistent way to listen for text edits.

Right now DebugConfigFragment imports setOnTextChanged from app.control.common.util as an extension on the EditText. It uses it so every edit to addressEdt writes the URL straight into AppConfigCenter.getInstance().debugConfig(). If debugConfig() returns null, the edit is dropped. CEditText is switching to EditTextUtils.setOnTextChanged(editText) from app.control.util, so this fragment should use the same helper and not a separate extension. I swap the import and call EditTextUtils.setOnTextChanged(addressEdt) with the same lambda, so the behaviour stays as it is.

The listener is attached after setText, so the initial URL probably does not trigger a write. That holds only if the helper fires on changes the same way the extension did, and it still needs a check. I also need to look for any other callers of the old extension before it can go. A test should confirm that typing into addressEdt updates the debug config URL, and that a null debugConfig() does not crash.